The reader bridge is missing several things that the host app and the lite reader now expect from it. There is no "next chapter" reader action. There is no one-shot delayed task on the main thread. There is no place for the host's ad policy for unlocked chapters, no switch for keeping the bottom banner off at chapter boundaries, and no marker that the reader is closing. Some existing paths also do the wrong thing. Recommend metadata, the scroll-mode fallback and the reported theme index should each match what the reader was opened with and what the host actually handles.

Today the bridge handles `BOOK_RECOMMEND_METADATA` by passing the value to `setRecommendData` on the `IxleTiaActivity`. That payload now drives how often ads appear, so the activity's `updateAdFrequency` is the right receiver. The page-turn setter is similar. When scroll mode is chosen but `ReaderManager.enabled` is off, it falls back to curl and calls `notifyModeChanged(2)` on the manager. What the manager needs there is its shift mode set to 2, so I call `setShiftMode(2)`. `getThemeIndex` reads the theme option from the profile cache, which reflects whatever the user last picked. Callers want the theme the reader was opened with, which `initialThemeIndex` already holds, with -1 meaning none was given. I return that field and document the -1 case.

The rest is new surface that other code is being wired to. The host hands over a chapter ad policy from the engine. I keep it as a static `Object delegate` rather than importing the engine's `ChapterAdPolicy` type, so the bridge takes no dependency on it. Because it is static it is shared across bridge instances, and that probably matches a single host per process, though it is worth checking. I add two plain booleans. `flipCheckEnabled` is off by default and the host turns it on. `finishing` is cleared by the lite reader when it opens. Neither needs logic here.

`onReaderAction` backs the `next_paragraph` key. It opens `getCurrentChapterIndex() + 1` at a start key built with `ChapterCache.joinKey(0, 0, 0)`. One edge case needs a look: on the last chapter this passes an index past the catalog. I still need to confirm that `openChapter` tolerates that, or guard it. For the one-shot delay, the existing method repeats every period while the reader lives, and it does not fit a single run. I post to a `Handler` on `Looper.getMainLooper()`, so the method works from any thread. It is unlike the bare `new Handler()` pattern elsewhere, which binds to the caller's looper. The task is not tied to the reader's lifetime, so a task posted just before close still runs.

Tests should pin down several things. `getThemeIndex` must return the opening value even after the profile's theme changes, and -1 when none was given. Recommend metadata must reach `updateAdFrequency`. The scroll fallback must leave curl selected and shift mode 2. `schedule` must run exactly once after the delay. `flipCheckEnabled` must start false. The next-chapter action must open the following chapter at its start.